Two sect rewards and costs are lost when the server restarts. A tournament champion gets their contribution prize in memory, and declaring war takes the declaration cost from the declarer, but neither change is written to the sects data file, so a restart undoes it. Separately, a plain duel between two players who are paired in a tournament bracket can decide their match before that match has begun. Prizes and costs should survive a restart, and only a duel for a match that has started should count toward the bracket.

In `TournamentManager.handleDuelEnd`, every duel outcome is matched against the brackets by looking up `bracket.matchOf(playerA)` and checking `isPair`. Nothing checks whether the match has started. So if two players who will meet in a bracket fight an ordinary `/cultivation duel` beforehand, and it ends in a death or a yield, the bracket takes it as their result and advances. I plan to also require `match.started`, so that a duel only counts once its match is actually under way. Any other duel between the pair is dropped, the same as a duel between two players who are not paired at all.

The persistence gap has the same shape in two places. When the champion is crowned, `sect.addContribution(champion, contribution)` changes the sect object in memory only. In `WarManager`, `attacker.spendContribution(actorForBypass, cost)` does the same for the declaration cost. Elsewhere, sect state reaches disk through `SectManager.writeLibraryState`, so the simplest fix is to call it right after each of these changes. In the war path it goes inside the same non-bypassed, cost-greater-than-zero block, so a bypassed or free declaration writes nothing extra. Another option is a periodic flush of all sect state. I prefer writing at the point of change: a crash between the change and a flush would still lose it, and it matches how other sect changes are presumably already saved.

The tests need to pin down all three. For the tournament, I can reuse the existing test that already lowers `TournamentMinEntrants` to 2. Before starting the bracket, SxRunnerUp challenges SxChampion, and SxChampion accepts and then yields. Without the fix, that yield would decide the final in SxRunnerUp's favour. The test already expects SxChampion to be crowned and the outcome queue to be empty, so with the fix those assertions only hold if the earlier duel was ignored. After the crowning, I read `Data/SectsData.json` from `Console.dataDirectory()` and check that it contains the champion's uuid followed by a colon and `getTournamentChampionContribution()`. That assumes the file stores contribution as uuid:amount, which I should confirm against the serializer. The test method now reads a file, so it needs `throws Exception`.

The war test is harder, because the existing test only proves that an ineligible declaration is refused. To make a real declaration go through, I lower `WarMinMemberCount` to 1, `WarMinSectLevel` to 0 and `WarHallMinSettlingDays` to 0, and restore all three in a finally block. Both sects also seem to need members of enough rank. Setting the stage to `CultivationStage.MIDDLE` through `GroundSupport.cultivation` is not enough on its own, because the sect appears to score a member's rank as it stood at their last join. So the test makes both players leave and rejoin.

The attacker then needs contribution to pay with. Holding 64 `Cultivation_SpiritStone` and running `/sect donate` gives them some. I compute the expected remainder from `getContribution` minus `getWarDeclarationCostContribution()` before declaring, then check the saved file for uuid:remainder. The finally block must also call `WarManager.abort("SxBastion")`. Otherwise the active siege leaks into the admin-bypass section that follows in the same test, and into other tests.

One edge case to keep in mind: if the donation does not cover the cost, the declaration would fail, and the remainder check would then be comparing against a value that was never written. The assertion message ("the declaration cost is saved") would at least make that failure readable. The unrelated inventory-sheet test also gets a small tweak: it sets body tempering to level 3 so that it checks a real value rather than the default.